The view-binding classes for several screens, including the community class fragment, look up their views through a helper called `unnamed.ViewFinder`, and it is unclear where that helper comes from. The bindings should rely on ButterKnife's own view-lookup helpers, which the rest of each binding (`Unbinder`) already comes from. This keeps the bindings in one consistent form, avoids depending on a separate helper of unclear origin, and keeps required-view and type-mismatch failures reported the way ButterKnife reports them. Binding behaviour, including the debounced back click, should not change.

Right now `CommunityClassFragment_ViewBinding` finds the back container with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and fills the title, the articles list, the refresh layout and the loading view with `ViewFinder.findRequiredViewAsType`. Each call passes a description such as "field 'commonBackLl' and method 'onViewClicked'", which goes into the error when a view is missing or has the wrong type. The class already implements ButterKnife's `Unbinder`, so routing lookups through a separate helper with an unclear name is the odd part. ButterKnife's internal `Utils` class probably has methods with the same names and argument order: a source view, an id, a description and, where needed, a target class. That means I can change the import and the call owner while leaving ids, descriptions, field assignments and the stored `backView` as they are.

I am leaving `DebouncingClickListener` alone here. It is a separate concern and still comes from its current package. The click path stays the same: this fragment forwards the clicked view to `onViewClicked(clickedView)`, while the other bindings call `onViewClicked()` with no argument. The same swap applies to the film data, command article, Bollywood history and weekend list bindings, and probably to more binding classes too, so I will search the whole project for any remaining `ViewFinder` use. Whether `ViewFinder` can then be removed needs a check.

A test should bind a layout that has every id and check that each field is set and that a back click reaches `onViewClicked`. It should also check that a missing required view, or one of the wrong type, fails with a message that includes the field description.